The "is user authorized" preference key is spelled out as a raw string literal in several places, among them the slot game fragment, the main activity, the enter-code screen and tests. A typo in any one copy would quietly break the guest/authorized distinction. Every reader and writer should refer to one shared definition of the key.

PlayGame1Fragment.onViewCreated sets the game view model's isGuest flag by reading the "is_user_authorized_local_key" boolean from preferences, defaulting to false, and negating it. EnterCodeFragment writes that flag, MainActivity reads it to decide where to start, and the tests seed or assert on it, all through their own copies of the literal. Nothing ties those copies together, so renaming the key or mistyping it in one place would make the fragment treat an authorized user as a guest with no compile error.

I'll point the fragment at the shared constant ActionHandler.AUTHORIZED_KEY in config, next to ConfigurationReader, and import it. Every call site elsewhere moves to the same constant. The stored string has to stay exactly as it is so existing installs keep their authorized state. The false default and the negation stay as they are. Tests should check that seeding the key through GameHost still yields the right isGuest, and that typing the right code sets authorized to true and a wrong code leaves it false.